Two text-layout helpers misbehave. The whitespace scan that starts at an offset skips the last characters of the string whenever the offset is above zero. The alpha helper leaves fully transparent content visible, yet adds a layer for full opacity. Both should behave correctly.

The whitespace scan in TextLayoutUtils takes the string's chars and walks from a starting index i up to an end it sets to chars.length - i. With any i above zero, the last i characters are never looked at, so a non-whitespace character near the end can be missed and the result is wrong. The bound should simply be chars.length. Because i is already the loop's starting point, subtracting it again is the error. A test should start at a non-zero offset with a non-whitespace character in the final positions and check that it is noticed.

withAlpha returns the modifier untouched when f is exactly 0 and otherwise wraps it in a graphicsLayer that sets the alpha. That is backwards. Alpha 0 must hide the content, so it needs the layer, while alpha 1 is the value that changes nothing. I make the bypass check 1.0f and update the comment to match. Tests should pin that alpha 0 produces a layer with alpha 0, and that alpha 1 returns the same modifier.